Each Robolectric test class that needs the local server starts and stops it on its own and points the app at it through the zenrador.server property. The classes disagree: the app-start test never clears that property, so later classes can inherit a URL for a server that has already stopped. The setup should be shared and should always clean up.

Right now Start and WordSolverTest each hold a static HttpServer. Each has a @BeforeClass that calls LocalServer.start(0) and sets zenrador.server to 127.0.0.1 on the chosen port, and an @AfterClass that stops the server. Only WordSolverTest also clears the property. Start leaves it set. Any class that runs after it in the same JVM and reads zenrador.server would get a dead address instead of the app's default. The root cause is copy-pasted lifecycle code that has drifted, and other test classes probably repeat it too.

I'll move this into one JUnit ExternalResource in the localserver package and use it as a @ClassRule. Its before() starts the server and sets the property. Its after() clears the property and then stops the server, so every user gets the full teardown. A base class would also work, but a rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. I'll expose the server and a separate point() method so a test can set the property again if it has changed it. If start throws, ExternalResource skips after(), which is fine because there is nothing to stop. Any remaining classes with the hand-written pattern need moving over. A test should check that zenrador.server is unset once a class using the rule has finished.